The archive browser list keeps its per-entry state in FileInfoFlags fields whose names say the opposite of what they hold. "skipped" is really the checkbox state and "selected" really marks folders. Anyone reading the adapter or the selection check has to translate in their head, and that invites bugs such as treating checked rows as skipped. The fields should be named for what they mean, with unchanged behaviour and documentation that matches.

Right now the adapter reads fileFlags.skipped for two things. It drives holder.checkBox.setChecked in getView, and hasSelection uses it to report whether any entry is ticked. Separately, fileFlags.selected picks the folder branch: the icon by extension and the visible size apply only when it is false. The class comment even has to explain that skipped means checkbox and selected means folder row. That explanation is the symptom. The names are simply wrong for their roles.

I'm renaming rather than adding accessor methods or new fields that alias the old ones. Aliases would leave two names for one piece of state and keep the confusing names around. So skipped becomes checked, selected becomes directory, and FileInfoFlags itself changes. Every other reader and writer has to follow: probably the checkbox listener that writes the flag through the row tag, whatever code fills the entries list, and whatever acts on the checked entries. I still need to search the project for remaining uses of the old names, because the compiler will flag any I miss. Some code may also use "selected" in its ordinary sense elsewhere, and I must not rename those by accident.

Behaviour must not change. hasSelection stays false for an empty list and true once any entry is checked. Folder rows still hide the size on recycled views. A test should build entries with mixed checked and directory values and assert the result of hasSelection. It should also check that getView sets the checkbox state from checked and takes the non-folder branch only when directory is false.